The call client in TLCallClient drives the call state machine with bare integers: 101 to start a call, 102 for a received call message, 103 to accept, 104 when the remote side does not respond, and 105 for hangup messages that were never accepted. Nobody reading the client can tell what each number means, and if the handler's codes ever change, these senders will quietly go out of step. The senders should name the action they mean. Behaviour must stay exactly the same.

Each place in TLCallClient that talks to TLLibCallManager.myself builds an android.os.Message and sets `what` to a literal. That covers the batched hangup list sent as `obj`, each online call message and the last offline one, the outgoing call carrying `callInfo`, the timeout from TimeOutHangup, and the accept sent only when `isRinging()` is true. The meaning of each number lives only in whatever handler consumes it. So the sender and the receiver are tied by convention, and a typo or a renumbering breaks the flow with no compile error. StateMachine is the component these messages probably end up in, so the action codes belong there as named constants: ACTION_START_CALL, ACTION_RECEIVED_CALL_MESSAGE, ACTION_ACCEPT_CALL, ACTION_REMOTE_NO_RESPONSE and ACTION_NOT_ACCEPT_MESSAGE. Defining private constants in the client would be simpler, but it would just copy the numbers into a second place, which is the drift I want to avoid.

Before switching, I need to confirm those constants exist in StateMachine and hold 101 through 105 in the same pairing. I also need to check whether its handler matches on them or still on literals. The mapping must be exact: 105 for not-accepted messages and 104 for no response are easy to swap. Nothing else in this file changes, and the payloads and sending conditions stay as they are. A test should send each action through the client and check that the handler receives the expected `what` value.